The carrier and payment view models, and the CurrencyConverter singleton, expose state through a mix of styles. Some use explicit setter and getter methods such as setRate, setOwnCarriers and getCountryList. LiveData fields are named inconsistently: countryLiveData and carriersLiveData sit next to screen and productQuantities. Callers such as the carrier list callback read awkwardly, and every new callback has to guess which convention applies. The view model and converter members should follow one idiomatic Kotlin naming and property style, with behaviour unchanged.

In its carrier list callback, for requestType 1 and 2, the code walks StartupRepository.countries and looks for a country whose phoneNumbers contain item.phoneNumber. For each match it calls CurrencyConverter.setRate and setTargetCurrency and posts the country to countryLiveData. It then posts item.carriers to carriersLiveData. The current user's own entry goes to setOwnCarriers and is left out of the posted list. Countries that match senderPhone are appended through getCountryList(), and the remaining items are posted to carrierListLiveData. None of this logic is wrong. The friction is in the API surface: Java-style accessors wrap what are really mutable properties, and the LiveData names mix a "LiveData" suffix with bare names.

I plan to make CurrencyConverter's rate and targetCurrency plain Kotlin properties. On the view model, the own-number list becomes a carriers property and the country list becomes a countries property. The LiveData fields get consistent names: countryData, carrierList, carrierLists and selectedCarrierData, with matching renames in the other view models such as creditBalanceData, successData and screenData. I prefer this to adding thin aliases, because aliases would leave two names for the same state and keep the inconsistency. The rename has to land in every caller together, including CarrierSelectionCallback, CarrierListCallback2, TransferViewModel, the credit and balance callbacks and any observers in fragments or activities. Otherwise the build breaks. SendCreditsGroupCallback moves from balanceLiveData to creditBalanceData, so I still need to check whether those two fields really were the same stream.

Behaviour must stay identical. The order of setting rate, then target currency, then posting is kept, and postValue is still used from background threads. Tests should pin down that a matching country posts once per match, that the own-number entry is excluded from carrierLists, and that the converter's rate and currency reflect the last matched country.